The converter that turns raw HTML into styled text no longer builds, because its pixel branches for font-size and margin call a size callback that the callbacks object does not offer under that name. Pixel sizes in book content should keep reaching the reader's size handler so that text renders at its intended size.

When a style value contains "px", the converter strips the unit and parses the number. It converts it through GlobalVariables.dpToPx, casts it to int, and passes it with false to callbacks.onPixelSizeChange. The same code sits in the margin branch and the font-size branch. The callbacks type probably exposes this entry point as onSizeChange, so these two calls no longer match it. The other files in this change have similar mismatches: setUseRightHand, setColorMode and the one-letter binding accessors are being renamed to the names the real APIs use.

I could add a forwarding onPixelSizeChange to the callbacks type instead. That would leave two names for the same action, so I point both call sites at onSizeChange. Nothing else changes: the dpToPx conversion, the false flag and the swallowed NumberFormatException all stay as they are. I still need to check that onSizeChange takes an int and a boolean with that meaning. A test should feed font-size "12px" and confirm that onSizeChange receives the converted value with false.